The Baidu channel adapter still has several naming and style problems. The landscape flag is computed with a redundant boolean ternary. The private pay helper's name starts with a capital letter and breaks Java method conventions. The login token check takes a one-letter boolean that hides whether it is a login or an account switch. Local names use snake_case, and one is misspelled ("radio" for the pay ratio). These slow down readers and invite mistakes in the pay and login paths. They should be tidied with no change in behaviour or in the data exchanged with the SDK or server.

During init, the class reads the app id and key from the platform config and derives `isGameLand` with `getGameLand() == 1 ? true : false`. The comparison already yields the boolean, so the ternary adds noise without changing anything. The outcome stays the same: only a value of exactly 1 means landscape, and anything else means portrait. I drop the ternary and leave the comparison as it is.

The pay flow finishes by calling a private method named `BaiDuPay`. A capitalised method name reads like a type or constructor at the call site, so I rename it to `baiduPay`. It is private, and the pay path has the only call I know of, so the rename stays inside this class. I still need to search the project for the name, for example in reflection strings or logs, though that seems unlikely. The method's log lines and parameters stay as they are.

`checkToken(final boolean b)` hides its meaning. The flag passes unchanged into `handleLoginAndSwitchCallbackBundle` and `handleLoginAndSwitchCallbackFail` on both the server-success and failure paths. It tells those handlers whether they are finishing a login or an account switch, so `isSwitch` says what it is. I have to change every use inside the anonymous callbacks, all three of them, so none is left pointing at a stale name. In the same method `access_token` becomes `accessToken`. The map key `"AccessToken"` sent to the server must not change, because the server contract depends on it. Only the Java variable changes.

In the order-building code, the local `radio` holds the JSON field `"ratio"`. The misspelling could make a reader think it is some radio or option value. I rename it to `ratio` and leave the JSON key untouched. The existing behaviour stays: both `CooperatorOrderSerial` and `ratio` are read with `getString`, so a missing key still throws JSONException and is reported as a pay failure. `Integer.parseInt` still needs an integer string. The money-to-cents rounding next to it is not part of this cleanup, and I leave it alone.

I could go further and restructure the pay or login flow, or pull out constants for the JSON and map keys. That would mix behaviour risk into a pure naming pass, so I keep to renames and the one redundant expression. The same kind of cleanup is being done in nearby classes: snake_case locals, placeholder parameter names and redundant interface modifiers. The rest of the project probably deserves a look for matching leftovers, but this class only needs internal edits.

Because nothing observable should change, a test should lock in the current behaviour rather than new behaviour. A config game-land value of 1 gives landscape, and 0 or any other value gives portrait. `checkToken` with the switch flag true or false reaches the matching handler on success and on both failure paths. The login map still carries the keys `UID` and `AccessToken`. Order building still reads `ratio` and `CooperatorOrderSerial` from the response and sets the ratio from the integer. A missing key still ends in a pay failure rather than a crash.